The font accessors return values that do not match their names: getAscent gives the line height, getDescent gives the size, getSize gives the ascent and getStyle gives the descent. This makes layout code such as the masthead title centering misleading. The names should match what they return, and rendering must not change.

In the masthead widget, the title's vertical position is (getHeight() - font.getAscent() - font.getStyle()) / 2. In the layout fonts, getAscent returns lineHeight (in SymbolTextFont it is ascent plus descent), and getStyle returns the engine's descent. So the code already subtracts line height and descent, and the comment about "ascent and getStyle()" hides that. I will rename the accessors on Font2 and LayoutFont to getHeight, getSize, getAscent and getDescent so each name matches its value. I will then update every implementation and caller together: TextFont, PbpTextFont, SymbolTextFont, the stub fonts in MobiBookSource and MobiWordIndexer, LayoutBox and StyleState. I will not change what the old names return, because that would silently shift every caller's layout.

The masthead then reads getHeight() and getDescent() with its comment updated. There is also a standalone font.getAscent() call whose result is unused; it is unclear why it is there. Renaming it to getHeight() keeps the code identical in effect. A test should check that, for a font with known height and descent, the computed x and y match their pre-rename values. It should also check that the stub fonts still return 76, 64, 51 and 12 from the renamed methods.